ProductCarouselSubContent no longer compiles against ProductView. Its parameters have been renamed, and ProductCarouselNavigationParameters' empty instance now has a new name. The sub-content and the item-content call sites need to be brought in line so the carousel builds and renders as it did before.

ProductView now takes prioritizedVariantSku, useEnvironmentalImage (singular) and trackingSystem. It is becoming internal so that the carousel content classes in the same module can call it. ProductCarouselSubContent still passes arbitraryId, useEnvironmentalImages and itemList, which no longer exist, and it refers to ProductCarouselNavigationParameters.empty. Inside ProductCarousel the same default is also being rewritten as Empty. This is a rename of call sites only. The sub-content has no variant to prioritise, so it keeps passing null, and it keeps passing its own useEnvironmentalImages value and system.

I could leave compatibility aliases for the old names. That would keep two spellings of the same thing alive, so I update the callers directly. ProductCarouselItemContent needs the same argument renames, and any remaining uses of the old companion name should be found by a search. There is no behavioural difference to test. A successful compile, together with the existing carousel previews or screenshot tests rendering unchanged, pins this down.